The two private loaders in ClassroomActivity that fetch the industry and course popup menu columns have garbled names, getmIndustryMenuData and getmmCourseMenuData. They read like typos built from field prefixes and don't say what the methods do. Several other activities have the same kind of naming. I want these to read as plain verb-noun method names so the code is easier to scan and search, with no change in behaviour.

In ClassroomActivity, the setup for the industry popup calls getmIndustryMenuData, and the setup for the course popup calls getmmCourseMenuData. Both are private. Each checks MyApplication.getInstance().isLogin() and loads columns for COLUMN_ID[1]. The comment says the second argument is 1 for the industry menu and 2 for the course menu. The stray "m" and "mm" look like a field prefix that got into the method names. The doubled "mm" in particular makes the course loader hard to find by search and easy to misread. I'll rename them to getIndustryMenuData and getCourseMenuData. Because both are private, the only call sites that need updating are the two in this class, next to the popup setup. The method bodies stay as they are, including the arguments passed to HttpNews.getColumeLogin and the login check.

I'm doing the same cleanup in other activities too. In RegisterActivity and ShiPinActivity, initview and InItVIEW become initView. In ForumActivity, showPopwindow2 becomes showTopicPop. In SendArticleActivity and CourseActivity, getMIndustryData becomes getIndustryData. In MainActivity, showF and removeF become showOverlay and removeOverlay, and the Javadoc that mentions removeF gets updated to match. Nothing behaves differently, so no new test is needed. It's enough that the project compiles and that both classroom popups still load their menus.